On a new-user-only product's detail screen, the invest button stays disabled with the "仅限新用户首次投资时购买" message even after the user's info changes so that they count as someone who has never bought. When the user comes back to the screen, the button should again read "立即投资" and be clickable. Otherwise an eligible user cannot buy the product without leaving and reopening the screen.

In ProductDetailActivity, each product-detail reply sets the text fields and then, depending on the newcomer flag and the user's buy state, disables btnTouzi with a message. Nothing resets the button to its default buyable state first. So once an earlier reply has disabled it, a later reply that finds the product buyable leaves the old grey, unclickable state in place. The fix is to put the button back to its normal look after the text fields are set and before the newcomer check: the red colorMenuhong background, clickable, and the text "立即投资". The later branches then override that only when they need to. I prefer this to adding an explicit "enable" branch inside every condition, because every path then starts from the same baseline.

The test in ProductTest opens "新手专享-30天" as a user who has bought, and checks the limit text and the disabled message. It then saves the user info through UserHelper with buy set to "0". It pauses and resumes the same activity through the instrumentation, which presumably triggers a refetch. It waits for "立即投资" and asserts that btnTouzi is clickable. The existing checks on the other products should still pass unchanged.